Calling detach while observers are being notified is broken today: it ignores its argument and removes whichever observer was last visited. Nested notifications also clear the outer iteration's state. Detach should always remove exactly the observer passed, even mid-notification. Observers detached mid-loop should receive no further posts.

Right now notifyObservers stores a live iterator over mObservers in mIterator, and detach calls mIterator.remove() whenever that field is non-null. So if an observer's post callback detaches some other observer, the one removed is actually the current observer, the last one the iterator returned. The argument is silently ignored. The finally block also sets mIterator to null. A nested notifyObservers call from inside a post therefore leaves mIterator null, so the outer loop's next mIterator.hasNext() call throws a NullPointerException.

I'd rather iterate over a snapshot of mObservers so that detach can just call mObservers.remove(observer). Before each post I check mObservers.contains, which skips observers that were detached earlier in the same pass. Observers attached during the pass aren't in the snapshot, so they won't be notified until the next call. I save the previous iterator and restore it in finally so nested calls unwind correctly. Tests should cover these cases:
- an observer detaching a different observer during post
- an observer detaching itself
- a detached observer not being posted to afterward in the same pass
- nested notifications